The native-ad listener for the setAnimation screen calls that screen a "fragment" in its doc comment and constructor parameter, but setAnimation is an activity. The wording should match what the class really is, so readers do not go looking for fragment lifecycle behaviour that does not apply.

SetAnimationNativeAdListener implements NativeAd.OnNativeAdLoadedListener and keeps a setAnimation reference in its public final field named animation. The class doc says it shows the ad in "the setAnimation fragment", and the constructor parameter is named fragment. The screen is an activity, so both names mislead. The listener's sibling, NativeAdLoadedListener, has the same wording problem for animationSelection. I will fix both together so the two listeners read the same way.

This is a rename only. I will change the word in the doc comment and rename the parameter to activity. The field name, the type, and the loaded-ad behaviour stay as they are. Renaming the field as well is tempting, but it is public, and callers that read animation would then need edits for no real gain. A parameter name has no effect on callers, so nothing else needs to change, and no test is needed beyond a clean compile.